The JSON array class in io.evdezo.ast.json has the unclear name JsonArray2, which sits awkwardly beside EvdezoJsonObject and hints at a numbered copy of something. It should follow the project's Evdezo naming so the two JSON types read as a matched pair. Every user of the class, including BucketChecker, should move to the new name with no change in behaviour.

BucketChecker takes an array of ranges in its constructor. For each index it reads a nested array, pulls longs at positions 0 and 1 as min and max bucket, and stores them as a Pair in its ranges list. None of that logic needs to change. Only the type it names changes: the import and the two declarations that say JsonArray2 (the constructor parameter and the local currentRanges) become the renamed class. The calls it relies on — length, getJsonArray, getLong — must keep the same names and behaviour on the renamed type.

I'm doing a plain rename and not a wrapper or subclass, because keeping a second name alive would keep the confusing one around. That means every importer has to move at once: PatchFactory, EventBuilder, ValueType, ExperimentConfig, DOM, ConfigRequest, TrackRequest, JsonObjectParser, DataProvider and its abstract signatures, ConfiguredPatch, and probably more. Each subclass of DataProvider also has to update its overrides. Accessors on EvdezoJsonObject such as getJsonArray and optJsonArray probably need their return types checked. Tests should confirm that everything compiles and that BucketChecker still builds the same ranges from nested two-element arrays.